The player's game screen has drifted out of step with the rest of the game. Its skill-slot table uses a different name from the one the settings store reads and writes, so saved quick-slots probably fail to load and save. Slot refresh looks skills up in the monster-info table, not the skill table. The death check reads a delay/phase pair where hit points and the actor state belong. Path walking tests arrival against the home position, not the destination. The screen should use the same slot table, skill data, hit points, state and destination fields as the rest of the game, so that slots persist, the player dies at zero hit points and taps finish their walks.

Today GameScreen keeps its five quick-slots in a static array called slots. It builds them in initSlots and initSlotsDefault, fills them in refreshSlots, and clears them in releaseSlotsByKind, releaseSlotsById and clears. The settings store seems to expect GameScreen.skillSlots: its load and save read that field when they handle the per-slot kind and buff flag. The store's load comment still says GameScreen.slots, so that wording needs a look too. Until the names agree, the slot-persistence path probably does not build, or it works on a different array from the one this screen fills.

I will rename the field to skillSlots and not add a second alias. Keeping both would leave two arrays that could drift apart, with initSlots filling one and the store reading the other. Every use in this class moves to the new name. That covers the two init methods, the refresh loop, both release loops and clears. The null checks and bounds in the release loops stay as they are. initSlotsDefault still assigns slot 0 kind 0 as non-main before resetting the store, and initSlots still opens and loads the store only when GameState.loaded is false.

refreshSlots has the wrong source as well. It looks each slotKinds entry up in game2.GameState.monsterInfos and compares the entry's kind to MonsterInfo.KIND_MAIN. The slots describe skills, so I will look them up in Assets.skills and use MonsterInfo.kindActive to set the main flag. The entry is still cast to MonsterInfo, which is unclear but matches how the skill table is used elsewhere, and I leave it. A null entry still skips the assign, so an unknown kind leaves that slot untouched.

The update method also reads the wrong fields. It calls advancePhase when delay drops to zero and phase is not 3. In the actor model the rest of the game uses, the fields are hp and state, and the reaction to zero hit points is die. I will test hp <= 0 with state != 3 and call die. The state 3 guard matters here: once die has set that state, later frames must not call die again. The later state checks in update, state == 0 to drop the path and state == 1 to mark the player moving for pointer input, switch from phase to state in the same way.

Path following compares the current position to homeX and homeY within 3 units before it walks back through the remaining path entries. Judging by how monsters are spawned in the world code, which sets posX/targetX and posY/targetY together, the destination of a walk is targetX/targetY. homeX/homeY is a fixed origin, so with the present check a tapped route would rarely count as reached. I will compare against targetX and targetY and keep the 3-unit tolerance. This class extends Font, which is unclear, so I still need to confirm that hp, state, die, targetX and targetY resolve on GameScreen through its supertypes.

Tests should pin down the following. After initSlotsDefault, skillSlots has five entries and slot 0 is assigned kind 0 as non-main. refreshSlots marks a slot as main only when its skill entry's kind equals kindActive, and leaves slots with unknown kinds alone. An update with hp at 0 and state not 3 reaches die, and does not reach it again once state is 3. A player within 3 units of targetX/targetY walks back through the remaining path. Finally, a settings save followed by a load restores the slot kinds through skillSlots.